The inner listener and callback classes of the trade login screen name almost every type by its full package path: the request callback base class, the activity type, the protocol message types, the compound button, the option popup and the fund base activity. This makes the signatures long and hard to scan, and it does not match how the rest of the file names its types. The login screen's inner classes should use short type names like the rest of the code. Their behaviour must not change. Sibling login and base activities in the same package need the same cleanup.

In JYLoginActivity, the inner classes SaveAccountCheckedListener, the account popup item listener, LoginRequestListener, PreLoginListener, JYLoginCallback and ServerMessageListener each write types by their full path. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, com.fennovik.common.protocol.AProtocol, com.fennovik.common.protocol.trade.TradeLoginMsg, com.fennovik.android.phone.jj.activity.FundBaseActivity, com.fennovik.android.phone.request.IACTRequest.Login, com.fennovik.android.phone.popup.OptionPopup and android.widget.CompoundButton. Types used elsewhere in the file, such as ResponseMessage, AppContext and SharedPrefs, already come in through imports. The inner classes simply never got the same treatment, and now a constructor or onSuccess signature takes more space for package names than for the logic.

The fix is to import each of these types at the top of the file and use the short names inside the classes. Another route is possible: keep the full names and only add comments, or pull the callbacks out into their own files. Neither deals with the noise itself, and moving the classes would change their visibility and their access to the owner's fields, such as captchaView and dismissLoading. Imports are purely a compile-time change. The behaviour of generateRandomCode, the captcha refresh, the slot-1 account fill and the call to onLoginSuccess stays exactly as it is.

Before adding each import I have to check for name clashes. The file already imports FundDaTiActivity and FundHomeActivity from the same jj.activity package, so importing FundBaseActivity should not collide, but I need to confirm that no class named FundBaseActivity, Activity or CompoundButton is already reachable in this package or through an existing import. The static reference FundBaseActivity.refused(owner, ptl) must still resolve to the same method. This matters because JY_RZRQ_LoginActivity calls a bare refused(owner, ptl) that it probably inherits, and I must not mix the two up. IACTRequest.Login is a nested type, so I import IACTRequest and keep the Login qualifier rather than importing Login alone, which might be confused with other login types. Activity is imported from android.app. It is probably unambiguous here, but the class extends JYBaseActivity, so I should check that nothing named Activity is nested in that hierarchy.

The same pattern appears in sibling classes in this package. JY_RZRQ_LoginActivity has SaveAccountCheckListener, the popup item listener and CheckAccountCallback. JYBaseActivity has BankQueryListener and FundRiskCallback, which need BankInfo, BankQueryMsg, RiskQuestionMsg and FundCache. Collateral_Transfer_Checkout has CollateralLoginHandler. I handle them in the same pass so the package stays consistent, adding only the imports each file actually uses. An unused import in one file is harmless but is noise, so I drop any that end up unused.

One edge case is a type being reached through a subclass or a generic parameter. RequestCallback<JYLoginActivity> keeps its type argument, and the owner field and super(activity, owner) call are unaffected. The @Override annotations on onSuccess and onShowStatus must still match the base signatures. If a short name resolved to a different NetMsg or AProtocol, those annotations would fail at compile time and expose the mistake.

For verification, the main check is that everything compiles with the @Override annotations intact. After that, a login-flow test should confirm that a refused login still regenerates the captcha and writes it to captchaView. A successful login should still fill slot 1 with sessionId and branch. ServerMessageListener should still dismiss loading and call onLoginSuccess. The save-account checkbox should still write "1" or "0" under JY_LOGIN_SAVEACCOUNT_KEY.